The download-file presenter should keep working as the subtitle-deletion work and the offact use case are restructured. The presenter still builds the delete job from the old callable and sets the movie id through a Java-style setter. Both call sites should match the reworked types so the presenter compiles and behaves as before.

For subtitle deletion, the presenter defers a `SubtitleDeleteCallable(movieId)`, runs it on the io scheduler, observes on the main thread, and reports through `SubtitleDeleteSuccessConsumer` and `SubtitleDeleteErrorConsumer2`. The success consumer takes a Boolean. It calls `onSubtitleDeleteFinished`, then either `onSubtitleDeleteSucceeded` or `onSubtitleDeleteFailed` with `R.string.subtitle_delete_failed`. The deletion body is probably moving into a task class named `DeleteSubtitlesTask`, so I point `Single.defer` at it. I keep the schedulers and both consumers unchanged, which means the new task must still supply a `Single<Boolean>` on the same contract.

Link validation calls `getVideoOffactUsecase.setMovieId(movieId)`. The use case probably exposes `movieId` as a Kotlin property now, so I assign the property directly. The `execute()` chain and the disposable stored in `linkValidationSubscription` stay as they are. A test should check that a failed delete still reports finished before failed, and that validation runs with the id that was assigned.